The home menu fragment keeps auto-advancing its two sliders after its view is torn down. Leaving the fragment or recreating its view can leave these loops running against a dead view. Also, removing an item crashes when the fragment was built with the no-argument constructor. Both should stop happening.

The fragment drives two auto-advancing carousels through sliderHandler and midSliderHandler. onViewCreated starts these loops, but no callback stops them when the view goes away. Posted runnables keep firing and touching views that no longer exist, and every later onViewCreated probably stacks another loop on top. I'll override onDestroyView and call removeCallbacksAndMessages(null) on both handlers before super. That clears every pending runnable without my having to keep a reference to each one. onViewCreated restarts the loops for the next view, so stopping them here is enough; onPause isn't the right place, because the loops belong to the view's lifetime. Both handlers get null guards in case either was never created.

Separately, the item-removal path calls listener.setMarker without a check. The existing comment already notes that the no-argument constructor leaves listener null. I'll guard that call so the item is still removed and only the marker update is skipped. Tests should cover removing an item on a no-arg instance, and confirm that no slider callbacks run after onDestroyView.